The shared API result wrapper, FrontResult, now carries the type of its payload. The result handlers in the inner detail comment helper still refer to it without a type argument, so this file no longer compiles. The handlers cover inner loading, comment saving, favouring, red packets, red packet orders and answer loading. I want them to accept any result again, whatever its payload type, and to behave exactly as before. That means the same code checks, the same inactive-activity guards and the same handling of the data.

Each private handler in the companion-style block takes the helper and a result, then reads two things from the result: `result.code` and `result.data`. For example, `onCommentSaved` checks for code 0 and then sets `helper.presenter.shareTitle` from `result.data!! as String`. Most handlers return early through `isActivityInactive(helper.activity)`. `onFavourResult` differs: it clears `helper.favouring` before looking at the code. The parameter type is the bare `FrontResult`. Because the wrapper now declares a type parameter, Kotlin rejects that bare reference, and these handlers are the breakage in this file.

I could give each handler a concrete type argument, such as a String result for the comment save. That would push typing into the upstream Rx chains that produce these results, and every chain would need to emit a matching typed result. It would be a much wider change than this file needs. Instead I'll use the star projection, `FrontResult<*>`, for every handler. Reading `data` through a star projection yields `Any?`, so the existing `as String` and similar casts keep working unchanged, and the handlers never write to the result. The parallel updates in FavourListFragment, EmoticonShow and InnerDetailNewFragment take the same approach, including `Consumer<FrontResult<*>>`, so the project stays consistent.

I still need to check the subscriptions in this file that pass results into these handlers, including their lambda and Consumer types. They have to compile against the star-projected parameter, and if any explicitly spell out the raw type, they need the same treatment. Any other reference to the bare `FrontResult` elsewhere in the file would break the same way, so I'll search for them.

The logic should not change at all. A test should confirm three things. A result with code 0 still drives the success path, for example setting the share title or triggering the comment send after a red packet succeeds. A non-zero code still takes the error path. An inactive activity still short-circuits, and in `onFavourResult` the `favouring` flag is still reset first, whatever the outcome.